The trip service start path still calls the old business-hours refresh and the old drive-manager context hook. Those calls no longer match how the tracker core's managers are meant to be used. The startup task needs to move to the current entry points, the same ones the receiver setup path uses, so that startup behaves the same everywhere.

Today TripServiceStartTask tries to start the trip service and logs a debug message if that fails. After that it calls refresh on the business hours manager with a null callback. It then gets the TrackerCore and, if one exists, calls onContextReady on the drive manager. Tracking starts only when there is no vehicle manager. ReceiverSetupTask is moving to maybeExecuteCompleteSettingsCheck and refreshState, and this task follows the same steps. If it kept the old names it would either stop compiling or drift from the receiver path, depending on whether the old methods stay.

I am changing only those two call sites. The null callback stays, as do the trackerCore null check and the vehicle-manager guard. I could add wrappers that keep the old method names, but that would leave two ways to do the same thing. I still need to check every other caller of refresh and onContextReady. A test should confirm that the settings check and refreshState run once per start, and that tracking starts only when getVehicleManager returns null.